The access-list data binding class no longer matches the rest of the click-handling code. Its click field is a com.melnelix.packages.zoomApp.ui.ClickListener, but the class declares a different, older callback interface, so the listener cannot call back into it. Its static table of view ids also refers to R.ViewIds, where the project's generated resource ids live under R.id. The class should build against the real resource ids and the current listener contract, like the sibling binding classes, so the access-list screen inflates and its click callbacks reach the binding again.

Right now AccessListBinding extends ButtonListBinding2 and declares callbacks.ClickHandler. Its field mCallback3, though, is typed as com.melnelix.packages.zoomApp.ui.ClickListener. That listener expects its owner to implement the callback interface nested in ClickListener. Building mCallback3 with `this` as its owner therefore doesn't line up. The static block has a second problem. It fills sViewsWithIds with eight entries: clDetail at 7 through groupBottomButton at 14, including recyclerViewAccessList at 12 and rvPackage at 13. Every entry is read from uk.co.disciplemedia.resultswithlucy.R.ViewIds, but the generated id constants live in R.id.

The fix is to point at what the app actually generates. I'll import ClickListener, declare ClickListener.Listener as the implemented interface, and switch every sViewsWithIds key to R.id while keeping each slot number. The slot numbers matter. The comment says the constructor hands only 12 and 13 to the parent, so renumbering would break the casts.

I could keep callbacks.ClickHandler and adapt it to ClickListener instead. That would leave this class out of step with its siblings. RegisterFormBinding2, RegistrationBinding6 and GoalsDetailBinding are all moving to ClickListener.Listener and R.id in the same pass. In GoalsDetailBinding, the dispatch method is also renamed from onClick to _internalCallbackOnClick to satisfy the interface. The override in this class probably needs the same rename and still needs a look. If its name stays onClick, the class won't implement the interface and won't compile. The constructor that creates mCallback3 should keep passing `this`. It's also worth checking that the source id it passes still matches the case in the dispatch method.

The other binding classes that still mention callbacks.ClickHandler, callback.ClickCallback, ZoomClickListener or R.ViewIds need the same treatment. Otherwise the module won't build. A test should build the module and inflate the access-list layout through this binding. It should check that recyclerViewAccessList and rvPackage come out of slots 12 and 13 as non-null views of the expected types. It should also check that a click on the view wired to mCallback3 reaches the bound handler.